Parsing an effect group XML file in SoundManager leaks the open file handle whenever parsing throws partway through. The stream is only closed on the success path. Both parsing methods should release the file every time, whether parsing succeeds or fails, so repeated failures don't exhaust file descriptors.

Both methods open a FileInputStream on the effect group file and hand it to an XmlPullParser with UTF-8 input. They loop over events with pullParser.next() and call inStream.close() only after the loop ends. Any exception thrown while parsing skips straight to the outer catch (Exception e), which logs and returns. That can come from setInput, from next(), or from the per-element handling on a malformed or truncated file. The stream is never closed in that case. The outer try is probably also guarding the "file missing" early return and other work, so I don't want to restructure it.

The least invasive fix is to wrap everything from parser creation through the event loop in an inner try, and close the stream in a finally. The existing catch and the "End Parse Effect Group File" log then stay where they are. Try-with-resources would be tidier, but the project's Java/Android language level may not allow it, so an explicit finally is the safer choice. A test should feed a malformed file and check that the stream ends up closed and the method still returns its fallback value.